The product action sheet composables take a coroutine scope parameter whose type is written as a bare `coroutines.CoroutineScope`. That name does not match the real coroutine library type, so these signatures don't line up with what callers pass and the code does not resolve. The three entry points should accept the standard kotlinx coroutine scope, so the sheet can be driven from ordinary coroutine code.

Three public static functions in ProductActionSheetKt take a scope: ProductActionSheet, ProductActionSheetContent and RemoveProductSection. All three currently declare it as `coroutines.CoroutineScope`, which is probably not a real package; the standard type is `kotlinx.coroutines.CoroutineScope`. The fix is to fully qualify the parameter type to the kotlinx package in each signature. I'm writing the full name inline rather than adding an import, because the surrounding code already writes types fully qualified, for example `kotlin.jvm.functions.Function0`. I'm not changing anything else. The parameter order stays as it is, including RemoveProductSection's different order, where scope comes first and composer and changed come last. The null checks at the top of ProductActionSheet also stay put.

Callers that build a scope and pass it into these functions, and any bodies that launch work on it, such as hiding sheetState, still need a look. They must be typed against the same kotlinx type, and there may be matching edits in other files. A test should at least compile against the new signatures with a real kotlinx CoroutineScope. It should also check that ProductActionSheet still throws on a null sheetState before any group opens, so nothing about argument validation moves.